Shared-preference keys and the preference file name are written as literal strings at every place they are used. The visit, visitor and country keys, the device token, the visit refresh timer, the lecture orientation and the UTM parameters are all repeated across several classes. A single typo or rename in one place would silently split reads from writes. Each key should be defined once and referenced from there, and the stored values must stay exactly as they are.

VisitCallback saves the visit hash, the visitor hash and the country id under long literal keys beginning "com.veltaren.android.sa.quickStartExcelGetti.". The same literals are repeated elsewhere. SetupVisitJob removes the visit key in onAdded, and EnrollPaidCourseHelper reads the country key. DeviceTokenRegistrar writes the device token and AnalyticsHelper reads it. The three lecture listeners read the orientation key. Nothing ties a writer to its reader except identical spelling. I want the single place to be the existing Constants helper, because L already lives in that package. A local static field in each class would not help, since the same key is shared across classes.

Each constant's value has to match the current literal character for character. If it differs, users lose their stored visit token, country, device token or refresh timer after upgrading. "UserInfo" becomes USER_INFO_PREF_STR, and the utm_* keys in SetupVisitJob's loadUtmParams get constants too. Other call sites probably still carry these literals and need a search. clearUtmParams likely does as well, and I should check it. In VisitCallback the behavior stays the same. A null visit or a blank hash still writes nothing, and a missing visitor or country still keeps the earlier value. A test should check that each constant equals the old literal. It should also write through VisitCallback and read back through the same key, for example country in EnrollPaidCourseHelper and the refresh timer through getVisitRefreshTimer.